Deserialization code across our Parcelable wrappers throws three different exception types when it detects an instance loop: ParcelerException in some, InstanceLoopException in others, and an unclearly named `y` in the rest. Callers can't reliably catch this failure. We want one consistent exception type for every wrapper.

Right now the Schedule wrapper's read path checks whether an id is already in the identity map. If `isInProgress` reports that id is still being built, it throws ParcelerException with the "instance loop was detected" message. Otherwise it returns the cached object from `getObject`. Sibling wrappers throw `org.parceler.InstanceLoopException` or `y` for the same condition. So anything catching one type misses the others. I'll standardize on ParcelerRuntimeException everywhere. As an unchecked exception it can escape the read path without any signature changes. I'll keep the message text exactly as it is, typos included, since something may match on it.

In this file the change is just the import and the throw; the cached-object branch stays as it is. I also need to update Session, SubscriptionDetailsRsp, SearchByItemsRsp, Note, Detail, Currency, Subscription, Choices and probably other wrappers. After that I should check whether any remaining code catches the old types. A test should feed a parcel whose id is still in progress and assert that ParcelerRuntimeException is thrown with that message.